The app-level module list in AppModules still refers to the module type as ou.a_2 and builds the definitions module through sa.y_2.J. Other DI files now use the readable module builder and module DSL names. AppModules should match them so the startup module collection can be read and kept up to date.

AppModules builds a static list of three modules for Koin at startup: ModuleHolder.module, DataModule.module, and a module made from ModuleDefinitions.instance. The module type appears as ou.a_2, and the wrapper call is sa.y_2.J. ModuleDefinitions now implements Function1<ou.ModuleBuilder, Unit>. The other holders import ou.ModuleBuilder and dsl.ModuleDsl. So this file should switch to ou.ModuleBuilder for the field type, the local variable and the array element type, and to dsl.ModuleDsl.module for wrapping the definitions.

This is only a rename. The list is still built with pg.u_2.g over the same array, and the registration order stays the same, as the comment says. That order matters and must not be rearranged. I keep pg.u_2.g as it is because the sibling AppModules does the same.

A useful test builds the modules list and checks that it holds three entries, in the order ModuleHolder, DataModule, then the definitions module.